The shuttle-booking test with a voucher subtracts the discount itself before sending the order's total amount. That is wrong if the server applies the voucher on its side. The client should send the undiscounted total, and the test should expect the booked order to come back with the discount already applied.

Right now the test builds a two-ticket order with a voucher. It sets totalAmount to route.getTicketFees() * 2 minus applied.getDiscountValue(). It then checks that the upcoming order's total equals what was sent. So the test assumes the client pre-discounts and the server just stores the figure. Since the voucher id is also sent, the server probably applies the discount itself. Sending a pre-discounted amount would then either subtract the discount twice or make the test check the wrong contract.

I'll have the order carry the gross amount, ticket fees times two, and move the subtraction into the assertion. The expected upcoming-order total becomes order.getTotalAmount() minus applied.getDiscountValue(), keeping the 0.001 tolerance. The checks on the booking status and on the two tickets stay as they are. This pins down that the server, not the caller, applies the voucher discount. Any app code that builds orders the same way probably needs a look, but this test is the only thing I'm changing.